The tile service spells out each VPN service's start and stop action as a raw string literal, for example "expo.modules.xraycore.LIBCORE_START". The boot receiver duplicates some of the same strings. If a service renames one of its actions, these callers would break silently and nothing would flag it. The tile should refer to each service's own definition of its actions. Start and stop must behave exactly as they do today.

Right now stopAll in NordaRixTileService sends three intents with hardcoded actions: "expo.modules.xraycore.STOP" to XrayVpnService, "expo.modules.xraycore.CORE_STOP" to CoreVpnService, and "expo.modules.xraycore.LIBCORE_STOP" to LibCoreVpnService. The start path does the same with "expo.modules.xraycore.START" for xray and "expo.modules.xraycore.LIBCORE_START" for the lib cores. Each service's onStartCommand probably matches on these same strings, so the tile and the services only stay in step if someone keeps the spellings identical. The fix is to point at each service's ACTION_START and ACTION_STOP companion constants rather than keep a shared table of strings in the tile. That keeps the owning service as the single source of truth.

I still need to check that each service exposes the constant under that name and that its value is the exact string used now. If the values differ, action dispatch breaks. GcBootReceiver builds the same start intents, so it gets the same treatment. Nothing else in the intents changes: the extras stay the same and CoreVpnService is still only stopped here. A test should assert that the intents from the tile's start and stop paths carry actions equal to the strings each service handles.